The player activity and the playlist loaders each fetch JSON over HTTP through `net.HttpFetcher`, while the project's shared utility package offers its own GET helper. Network fetching should go through one shared helper so request behaviour is consistent and maintained in one place.

Today `getVideoItemInfo` in `ObdeniaPlayerActivity` calls `HttpFetcher.fetch(strNetPath)` and returns early when the result is null. The same pattern appears in `ApiPlayListFetcher` and in the `loadAudioList`, `loadAudioPage` and `loadVideoList` methods of `PlayListLoader`. I want all of these to call `com.gartetor.util.HttpUtil2.get` instead. Each call site already handles a null string, so swapping only the call keeps the surrounding parsing as it is. That only holds if `HttpUtil2.get` also returns null on failure rather than throwing or returning an empty string. That behaviour still needs a check. So does whether it sets the same timeouts, charset and headers as the old fetcher.

I am replacing the calls directly instead of turning `HttpFetcher` into a wrapper. A wrapper would leave two names for the same job. Once nothing imports `net.HttpFetcher` anymore, it can probably be deleted after a project-wide search. A test should confirm that a failed request still leads to the early-return paths and that a successful body parses as before.